When the server refuses a nickname change, for example because the name is already taken or the session has expired, the app should keep the old name and stay on the nickname screen. It should also show the server's message, so the user knows why nothing changed.

Right now the success callback for the edit request never looks at the response body. Any answer that arrives counts as success: it hands work to uploadThreadPool, which saves the name locally and closes the screen. So a reply with status ERROR still overwrites the stored nickname and dismisses the activity, and the user never sees the server's message. The fix belongs in the callback's onSuccess. There I read the status field with JsonUtil, and if it is not "SUCCESS" I dismiss whatever access$100 returns, which is probably the progress dialog. Then I show the server's message field with ToastUtil and return before anything goes to the thread pool. Checking it there keeps the existing success path untouched. I still need to confirm how JsonUtil.getFieldValue behaves when the field is missing, because calling equals on a null result would throw.

The test sets the stored nickname to "小王" and has the server answer the edit with status ERROR and the message "昵称已被使用". It then saves "小李老师" and waits for that toast. After that it asserts two things: the stored nickname is still "小王" and the activity is not finishing.